The NFC reading fragment has two resource leaks. If the user leaves the screen shortly after it appears, the delayed restart of NFC reading queued in onResume still fires after onPause, and reading restarts on a fragment that is no longer in the foreground. Separately, the CSCA trust store stream is opened from raw resources and never closed, and this happens again on every load. Pausing should cancel any pending restart, and the stream should always be closed.

Right now onResume posts an anonymous Runnable to handler with POST_READ_DELAY, and that Runnable calls restartNFC. onPause calls stopNFC and tears down the spinners, the listeners and the alert. It never cancels the posted Runnable, though. A pause that lands inside the delay window lets restartNFC run afterward and undoes the cleanup. Because nothing holds a reference to the Runnable, it cannot be removed. I'll keep it in a field and call handler.removeCallbacks with it at the start of onPause, before stopNFC. I considered removeCallbacksAndMessages(null), but it would wipe any other work posted to the same handler, so targeting this one Runnable is narrower. If onPause runs without a prior onResume, the field is null. Android's removeCallbacks ignores a null runnable, so that case is harmless.

getCSCAKeyStore opens R.raw.csca and passes the stream to KeyStore.load, but never closes it, on success or on failure. I'll declare the stream before the try, then close it in a finally with a null check, swallowing IOException on close. Try-with-resources would be cleaner, but it depends on the project's minimum API level, which I still need to check. The explicit finally works regardless. The existing catch-all still logs and returns a null keystore.

A test should pause the fragment before the delay elapses, advance the looper, and assert that restartNFC does not run. It should also confirm that the raw resource stream is closed after both a successful load and a failed one.